The error decoder in the acm API package takes a response type `k<*>` and reads it through unclear accessors `d()` and `c()`. The surrounding code is moving to `retrofit2.Response`. The decoder should accept that type so callers can pass responses straight in and the code stays readable. Behaviour must not change.

Today `decodeError` takes a `k<*>` and calls `d()` on it. If that returns something, it passes `c()` of the result to `jsonHelper.fromJsonSource`, along with `ErrorResponse::class.java` and `KEY_ERROR`. It returns null when there is no body and, per the comment, when parsing fails. `PolicyUpdater` and `CksErrorReader` are switching to `retrofit2.Response` with `execute()`, `isSuccessful`, `code()` and `errorBody()`. A decoder still typed on `k` would not fit them. So I change the parameter to `retrofit2.Response<*>`, use `errorBody()` and read it through `source()`. The `fromJsonSource` call, the `IOException` declaration and the null semantics stay as they are. I write the type fully qualified, as the other classes do, probably because the old `retrofit` package is still imported elsewhere and a bare `Response` would be ambiguous.

Every caller of `decodeError` still needs a look to make sure it now passes a retrofit2 response. A test should check three cases. An error response whose body is `{"error":{"name":…,"reason":…}}` decodes to those fields. A response with no error body gives null. A malformed body also gives null and does not throw.